Callers of DeleteHockey can only obtain an instance through the oddly named DeleteHockey(scanMode) factory or forScanMode, and can only read scanned caches by calling scannedList(). We want a conventional per-scan-mode accessor and a property-style way to read the scanned cache list, so calling code reads naturally.

The companion exposes DeleteHockey(scanMode), a function named like the class, and forScanMode, which returns the cached entry from instances keyed by scanMode.name or otherwise builds one. Reading results goes through scannedList(), which parses the JSON stored under SCANNED_LIST_KEY (defaulting to "[]") into a nullable List<CleanCacheJson>. The class already keeps several alias members such as EntersPromise, TrimmingTurkish and files, so adding short aliases fits the existing pattern better than renaming and breaking current callers. I'll add a companion get(scanMode) that delegates to forScanMode, and a caches property with a custom getter delegating to scannedList().

The getter should not be a backing field, so every read re-parses the cache and stays in sync with what was last written. Its type stays nullable, matching scannedList(). Other files that start using these aliases need updating. A test should check that get returns the same instance as forScanMode for a given mode, and that caches equals scannedList() after saving a list.